If a player presses Back during a match and the match ends while the "leave?" question is still on screen, the result shows as expected. The next match then opens paused with that same question showing again. A new match should open playing, with no leftover question carried over from the one before.

Pressing Back in the game screen (Mame4allProxy) opens a leave dialog that pauses the emulator. The dialog is tracked through DialogHelper.savedDialog. When the match ends while that dialog is open, the result screen replaces the game and the activity is destroyed. Its onDestroy currently only calls super, so savedDialog keeps pointing at the leave question. The next game activity probably restores whatever dialog is saved, and that is why it opens paused on the question. I clear savedDialog to -1 in onDestroy, but only when isFinishing() is true. A destroy caused by a configuration change is not finishing, so the saved dialog should still survive it and be restored as before. Clearing the value where the dialog gets dismissed would not help, because here the dialog is never dismissed. The screen just goes away underneath it. I still need to look at whether other places reset savedDialog.

The test seats a player and starts play. It presses Back and checks that the dialog is showing. Then it moves to the result screen, destroys the game screen, and plays again. It must pin down two things: the latest dialog is not showing, and Emulator.isPaused() is false.